The mail window freezes whenever a folder page loads or a message opens, because the mail server is read on the event thread. Paging and switching folders should keep the window responsive, and failures should be reported rather than locking the interface.

When the page spinner changes, this listener sets frame.index by subtracting frame.pageIndex * 9 and calls frame.loadMessages with the selected folder name. It wraps that call in a try/catch for MessagingException that only prints the trace. I am moving the folder opening and message reading into a background worker. Its doInBackground does the store work and its done() fills the table, so loadMessages itself should probably just start that worker and no longer throw MessagingException. Once its signature drops the checked exception, this catch block fails to compile as unreachable. I am removing it along with the now-unused import, and leaving the index arithmetic alone.

Every other caller of loadMessages probably needs the same cleanup and still needs a look. Errors now surface in the worker's done(). A test should check that changing pages loads the expected nine-message slice and that the event thread is never blocked.